The location picker's search affordance is private to its file, and its clear action is an anonymous lambda. Now that the picker is being split across files, the affordance needs to be usable elsewhere in the module. Clearing a search should still empty both the query and its suggestions, and it should be testable on its own.

Today SearchAffordance is private. It shows a small spinner in one branch, probably while searching. When the query is non-empty it shows a back-arrow "Clear search" button, and it shows nothing for a blank field. The button's onClick is a lambda remembered once. It sets query to "" and suggestions to an empty list, so stale results never sit against an empty field. Since the rest of the picker, like LocationPickerContent, is becoming internal and spread over files, SearchAffordance has to be internal too.

I'll move the clear behaviour into a named action, LocationPickerClear, built from the query and suggestions holders. It still has to fit IconButton's onClick, so it must be callable with no arguments. That needs defining elsewhere. I'm keeping it inside remember with no keys, as before. That is fine because it captures the MutableState holders, not their values, so it always clears the current query.

A named action can be invoked in a plain unit test without composition. A test should check that invoking it leaves query empty and suggestions empty. It should also check that the affordance shows "Clear search" only when the query is non-empty.